When a caller's coroutine is cancelled while getListing is fetching a car listing, the cancellation is swallowed and the function quietly returns null, as if the back end had no such listing. Cancellation should stop the call the way it does elsewhere, so cancelled screens don't act on a false "not found".

Today getListing wraps the apiClient.get call, unwrap and the cast to JSONObject in runCatching and then calls getOrNull. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled while suspended in the request, the exception turns into null and the function returns null. The caller then continues as though no listing exists, and structured cancellation is broken.

I want to keep the existing behaviour where a failed request, a bad payload or a failed cast still gives null. The fix is to rethrow only cancellation from an onFailure step before getOrNull. I'll import kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine one. Any other runCatching blocks around suspend calls in this repository probably have the same flaw and still need a look. A test should cancel a call that is suspended in get and expect cancellation to propagate. It should also check that an ordinary failure still yields null.